The startup tests press the privacy-consent "agree" button and the permission-notice OK button with direct performClick calls. These bypass how a user actually touches the screen, so a button that is hidden, zero-sized or covered could still pass. The tests should press buttons through a real tap.

StartTest drives the first-run flow by calling performClick on the consent dialog's agree_btn and on the positive button of the permission notice AlertDialog. performClick fires the listener no matter whether the view is laid out, visible or able to take a touch. The suite is moving every click to the shared Touch.tap helper so that a press goes through touch dispatch. The SplashAdTest banner case, for instance, now waits for the picture's drawable before tapping, probably because the banner has no room until the picture arrives. This file should follow the same pattern.

Both spots change in the same simple way, and the ShadowLooper idling after each press stays as it is. The tests should then pin down that agree_privacy is saved after the tap. They should also check that pressing OK on the notice still leads to the next started activity within the existing polling loop. If a tap on a dialog button doesn't land, the helper's handling of dialog windows would need a look.